The extremes method on the bias chart takes its three period arguments under names that read like layout measurements: a horizontal gap, a vertical gap and a button height. The doc comment says each one is the period used to fill the matching bias list, and a wrong value shifts the scanned window. Callers and reviewers reading the signature will likely pass pixel sizes or mix up the order. The arguments should be named so that each one reads as a bias calculation setting tied to its series, with the chart's results left exactly as they are.

Right now `computeExtremes` takes `startIndex`, `visibleCount`, and then `gapH`, `gapV` and `buttonHeight`. When all three bias lists are non-empty, it works out a start index for each series by taking `startIndex` minus one less than the matching argument, clamped at zero. It then scans from there up to `startIndex + visibleCount` minus the same offset, folding each value into `minValue` and `maxValue`. The seed comes from `bias1Values` at the first start. So `gapH` goes with bias1, `gapV` with bias2 and `buttonHeight` with bias3. Each one works as an indicator period that shifts its series' window, not as a gap or a height. The names don't fit the use, and the doc comment already calls them period arguments.

I want a rename only. I'll use `parameter1`, `parameter2` and `parameter3`, so the number lines up with `bias1Values`, `bias2Values` and `bias3Values`. That makes the pairing plain at each use and ties each argument to its bias setting. I'll replace every use in the signature, the three start clamps and the three loop bounds in one pass. If one spot keeps an old name, the method won't compile, and that's a handy check that nothing was missed. The arithmetic, the comparison operators, the clamp at zero and the seed from bias1 all stay as they are. This is a naming change and nothing more.

Java callers pass these by position, so the call sites don't need edits. It's still worth looking at each caller to confirm it passes the three periods in bias1, bias2, bias3 order, since the old names hid any mix-up. A test should pin the current results. Fill the three lists with known values, call the method with distinct periods and a fixed start and count, and assert `minValue` and `maxValue`. Add a case where `startIndex` minus the period offset goes negative so the clamp is used, and one where a list is empty so the previous extremes stay as they were.